Diagnostic logging is scattered across the app and the BLE layer. HelmetManager, HelmetGattCallback, Lts21Manager, HomeActivity and CreateRoomCallback all write their trace lines (DFU characteristic lookups, remote battery reports, bind/unbind commands, voice-assistant state, jet info parsing) through a general-purpose data utility. Some of these files call DataUtils.writeLog and others call DataUtils.saveLog, so these records do not reliably end up in one log. The BLE code should log through the BLE module's own utilities, so that BLE diagnostics are collected consistently and can be found in one place when a device problem is investigated.

Right now HelmetManager logs its diagnostic events with DataUtils.writeLog(getContext(), ...). That covers the entry into findDfuCharacteristic and findSecureDfuCharacteristic, both of which log the same "findDFUCharacteristic=======>" text. It also covers the parsing of the reported remote battery level, where the raw command is logged and then the new value next to the old one. The unbindPhoneRockAndBindToHelmet command, onVoiceAssistantState, the "rock already exists" branch and the successful adoption in parseJetInfo are logged the same way, and so is the write of the 0x01, 0x04 DFU command. Several of the calls sit next to logger.errorIfEnabled or DebugLog output. Those are separate channels, and the DataUtils call is the one that writes to the persisted log.

The problem is that persisted logging for the BLE stack goes through a helper that has nothing to do with BLE. Lts21Manager even uses a different method on it, saveLog instead of writeLog. The BLE module already has BleUtils in com.elnetro.ble.utils, and it offers recordLogTest plus the byte and hex conversion helpers. The plan is to send every one of these calls to BleUtils.recordLogTest with the same context and the same message. The messages stay exactly as they are so existing log readers and grep patterns keep working. That includes the Chinese text, the "=======>" markers, and the duplicated "findDFUCharacteristic" text in the secure variant. Fixing that duplicate would be a separate change.

I could leave writeLog in place and have it delegate to BleUtils internally. That hides the dependency and keeps two names for one job, and it does nothing for Lts21Manager's saveLog calls. Switching the call sites directly gives one entry point and lets other files stop using DataUtils altogether. HomeActivity and CreateRoomCallback can replace their DataUtils import outright. HelmetManager gains the BleUtils import. Whether its DataUtils import can go as well depends on whether anything else in the file still uses it, and I need to check that before removing it.

The same move covers the helpers in the other BLE files. HelmetGattCallback converts bytes to hex for the fall-down event, the model number and the hardware and software revisions. Those switch to BleUtils.bytes2HexString. Lts21Manager's hex-to-bytes calls, used in hexToAscii and in the serial-number decoding, switch to BleUtils.hexStringToBytes. For these to be safe replacements, the BleUtils versions must give the same output as the DataUtils ones. That means the same letter case for hex strings and the same handling of null or odd-length input. The fall-down check compares the string length against 6, and the model check compares against the literal "426C696E6748656C6D6574". Both depend on uppercase output with no separators, so I need to confirm that is what bytes2HexString produces.

There are edge cases in the logging itself. The battery message includes the parsed value and this.jetBattery, and it is logged before the equality check, so it still runs whether or not the value changed. In the DFU write, userDisconnected is set before the log call and the characteristic write follows. Only the logging call changes, so that order stays the same. getContext() has to be non-null wherever it was before. If recordLogTest handles a null context or a closed file differently from writeLog, a crash could appear in paths like onVoiceAssistantState, so I should look at how recordLogTest behaves.

For tests, the conversions are the important part. A unit test should check that bytes2HexString and hexStringToBytes round-trip the values the code depends on, such as the model string and a sample SN payload, and that they match the old DataUtils output. For logging, a test can stub the context and check that parseJetInfo still produces one persisted entry and the battery parse two, with unchanged text.